The live-room manager user list adapter still calls the old common-base image loader and navigation utilities to show avatars and open user profiles. Those helpers are being phased out in favour of the shared module-service routing and the newer image loader. The adapter should load avatars and open profiles through the current infrastructure, with no change in what the user sees.

Today `bindAvatar` draws the portrait with `ImageLoaderHolder.builder()` when the view, the data and the portrait are all non-null. `openUserProfile` calls `NavigationUtils.startUserProfile` with the row view's context and the user id. Both helpers come from the common base package that the rest of the app is moving away from. The goal is to swap these two call sites to the replacement APIs and leave the adapter's behaviour as it is. For images, `ImageLoaderHelper.newBuilder()` offers the same load/into chain, so the swap is mechanical. For navigation, profile opening goes through the host service that `ModuleServiceUtil.HostService.service` exposes, and its `startUserPlusActivity(context, id)` is probably the equivalent profile screen. I should confirm that it targets the same page and takes the same id type.

The null guard around the portrait stays. The ternary fallback to an empty string is redundant under that guard, and I leave it alone. One new risk is the host service not being registered at the moment of the tap, which would throw. It is worth checking how other callers handle that. The `ZalneRaUser` and `GenderAndAgeLayout` imports remain. A test should check that tapping a row opens the profile for that user's id, and that avatars still load only when a portrait is present.